The post-load callback in the recent-calls list fragment wraps its work in a bare, unlabeled brace block that serves no purpose. Every statement inside sits one indent level deeper than it needs to. This makes the method harder to read and to maintain. The wanted outcome is cleaner, flatter code with exactly the same runtime behaviour: the same count reported to the callback, the same adapter setup, search filtering, refresh stop and logging.

At the end of the load, after the progress dialog is dismissed, the method opens an anonymous block. Inside it, it copies every `Bean` from `callLogs` into `filteredList` (printing debug lines as it goes) and passes `filteredList.size()` to `callback.onCountUpdated` if a callback is set. It then enters a second nested bare block that builds a `ListCallAdapter` over `callLogs` and sets it on `listView`. If `searchBox` has text, it reapplies `filterBlockList`, and finally it calls `refreshLayout.setRefreshing(false)`. The outer block declares no local variables, so it scopes nothing and only adds nesting.

I'll drop only that outer brace pair and shift its contents out one level. Everything else stays as it is: the inner block, the println calls, and the odd indentation before `setRefreshing`. The point is to keep this a pure structural edit that is easy to review. Since the outer block declares nothing, no names or shadowing change, and the order of statements is identical. Nothing outside this method needs touching. There is no new behaviour to test. A quick check that the count callback and the list contents after a refresh, with and without search text, match what they were before is enough.